On a screen built from a view pager, such as the karte screen with the user's page and the partner's page, the test session picks a view by id or text from whichever page happens to be found last, not the one on screen. Typing, tapping and reading then land on the wrong page, so tests have to reach into activity views by hand. The session should act on the view a person would actually see and touch. It should only fall back to a page one would swipe to when the visible page has no match.

Right now `find` collects every view under the roots and walks the list from the end, returning the first one whose id name or text matches. With a ViewPager holding several pages that share ids like `userNameEdt`, that is the last page, here the partner's. I'll add a check that walks up a view's parents. At each ViewPager ancestor, it compares the child's left edge with `getCurrentItem() * (getWidth() + getPageMargin())`. I compare against where the pager is heading rather than its scroll position, because the pager only scrolls as it is drawn and a test never draws. Sorting or filtering by visibility wouldn't help, since every page is laid out and visible. A match on the current page wins. Otherwise I keep the first off-screen match found in this backward walk as a fallback, so tapping a tab label still works.

In `tap`, the loop now returns on any ancestor's `performClick()` without first checking `hasOnClickListeners()`, and the final `view.performClick()` goes away. I need to confirm that change doesn't break tapping views that have no listener. The karte test should type and save on the user's page, tap "お相手", and fill in the partner. After restarting, it should read "山田"/"太郎" from the screen first and "佐藤" only after switching pages.